The Reach check flags legitimate hits. It measures attack distance to the target's position rather than to the nearest point of its hitbox, so a player hitting the edge of a mob within vanilla reach can be flagged. The distance check and the reported value should reflect the real gap to the hitbox.

Right now Reach takes the distance from the attacker to the target's location, which is probably the centre or feet of the entity. That overstates reach by about the hitbox's half-width, so a mob standing at 3.2 blocks, only about 2.9 from its hitbox, can trip the check. I am measuring to the closest point of the target's bounding box instead. Simply raising the threshold would also let real cheats hit further at small mobs and still be wrong for large ones. Clamping the eye position onto the box handles every entity size.

The reported number changes along with this. The alert test that calls reach twice within the 1.5 s cooldown now gets a value around 5.xx rather than 6.xx, so its regex has to change. Its other assertions stay as they are: one staff alert, no alert for Bob, and the console line. In the clean Reach case in ChecksTest I am adding a hit at 3.2 blocks, and the 6-block hit must still flag.